When a user leaves the link URL empty (or enters only whitespace) in the insert-link dialog, the inserted link comes out as a bare "http://" or a "mailto:" target. An empty URL should stay empty instead of becoming a meaningless scheme-only link.

In the dialog's click handler, LinkInsertListener takes the raw input and trims it into zero_url. It then adds a prefix: "mailto:" when editor.a_4.c accepts the string, otherwise "http://" when editor.b.a's pattern finds no match. An empty string can't match a scheme pattern, so blank input falls into the "http://" branch and produces a link to nothing. Whether editor.a_4.c could also accept an empty string is unclear, so I'll guard both branches.

The smallest fix is to check zero_url.isEmpty() in both conditions. That way an empty value passes through unchanged, and the later HTML-encoding step gets an empty string. I could cancel link insertion entirely when the URL is blank, but that changes the dialog's behaviour more than I want, and what happens downstream with an empty href probably still needs a look. A test should confirm that empty and whitespace-only input stay empty, and that "example.com" still gets "http://" added.